FormatSpanApplier can only clear a formatting span's class over a range; it cannot set one. Callers who need to add a span over a range have no route through it, so one applier cannot serve both adding and removing. It should handle both.

Today FormatSpanApplier is a Function2 over (start, end) that always clears: it takes formatter.text and the span's class, then cuts each such span down to the parts before and after the range, splitting it where both parts remain. There is no way to have the same callable set the span instead. I am adding a kind argument to the constructor. Kind 1 returns early with span.onApply(formatter, start, end), per the comment meant to match Formatter.addSpan. Kind 0 goes on into the existing clearing code, matching removeSpan. I keep the selector inside one class rather than writing a sibling class because the object is already built around the formatter and span. Callers then pick the action when they construct it.

Every existing constructor call has to pass a kind now, and the clearing callers should pass 0. I still need to check what span.onApply does for a zero-width range, since start == end is an insertion point. Any value other than 1 falls through to clearing, which is worth knowing. Tests should check that kind 1 delegates to onApply with the exact range. They should also check that kind 0 still trims and splits spans as before.